When setting UDAs on a started process instance fails, the catch block casts every exception to ModelException. Any other kind of failure causes a ClassCastException instead of a useful error. The edit that was opened is also never cancelled, so the instance stays locked. In addition, request XML from an earlier call can carry over into the next call. Failures should report a readable error, release the instance, and each call should start from a clean state.

Today the catch around the UDA processing casts e to ModelException without checking. Anything else thrown, such as a runtime exception or an exception from the writer, fails on the cast. The original error is lost, and the caller never gets the ListenerException. The edit begun on pi before commitEdit is also left open, which probably keeps the instance locked for other users. My fix first calls pi.cancelEdit() when pi is not null, inside its own try/catch. If no edit is open or the cancel itself fails, that must not hide the real error. Then I build the message from the error code only when e is a ModelException, and use String.valueOf(e) otherwise.

Separately, the entry method resets sWriter on each call but not requestXML. A call whose request map has no request entry could reuse the previous XML, so I reset it to null there as well. Tests should cover a non-ModelException failure, which should raise a ListenerException with its text. They should also check that the instance is editable again after a failed UDA set, and that a request with no request entry does not reuse earlier XML.